Other parts of the my page code refer to button actions and cells by their screen-spec names: transition, web page, external browser, in-app, maintenance, notification setting, system setting, about application, AA setting. None of these names exist today, so that code cannot compile. Make them usable without renaming or changing the existing types.

Today `ButtonAction` names its cases by mechanism: `OpenBrowser`, `OpenBrowserWithOnetimeToken` and `ShowWebView`, alongside the existing `NoButtonAction` and `DefaultAction`. `MyPageCell` names its rows by layout, such as `UserCell`, `SpacerCell`, `NoticeCell` and `EmptyCell`. `MyPageCell` already gives a few of them a second name inside the class, through `SurveyCell`, `CardWithdrawalCell` and `MyJCBUnregisterCell`. The spec-facing names have no place to resolve, so I follow that same pattern for both sealed classes. The mapping I use is Transition to `ShowWebView`, WebPage to `OpenBrowserWithOnetimeToken`, ExternalBrowser to `OpenBrowser`, InApp to `NoButtonAction` and Maintenance to `DefaultAction`. For cells, NotificationSetting maps to `UserCell`, SystemSetting to `SpacerCell` and AboutApplication to `NoticeCell`.

I choose aliases over new subclasses or renames because either of those would change types. Existing `when` branches and equality checks against `MyPageCell.UserCell` or `ShowWebView(...)` must keep matching. Three mappings need a comment. AaSetting points to `EmptyCell` because this version of the items has no AA row. Maintenance points to `DefaultAction`, the fallback where the screen shows the maintenance message. `MyPageEffect` gains its own aliases and a logout confirmation effect in the same change. A test should pin down that sections and cells still compare equal to the underlying types for each account type.